The shared tip dialog's two action buttons are exposed to subclasses under the opaque names sss and ccc. This makes WarningDialog and its sibling dialogs hard to read and easy to get wrong. The fields should carry names that say which button confirms and which one cancels.

NormalTextTipDialog binds R.id.sss and R.id.ccc into protected TextView fields with those same names. From how they are used, sss gets the bean's button text and each subclass gives it its own click action, so it is the confirm button. ccc keeps the base listener, which only dismisses, and subclasses set its text to "关闭", "稍后再说" or "知道了", so it is the cancel button. I want to rename the fields to confirmButton and cancelButton. I am keeping the layout ids as they are. Renaming those would also mean touching the XML, and the view lookup only needs the id.

Because the fields are protected, every subclass has to change together. That covers WarningDialog, TaskDialog, SalesmanDialog, UploadStepDialog, PointsClearDialog and MemberUpgradeDialog. Comments that mention sss or ccc, such as the one in WarningDialog.dismiss, have to change too. This is a pure rename, so behaviour should not move. Scenario "33" still shows "稍后再说" and the checkbox, and dismiss still marks the bean only when the box is ticked. A compile pass plus a quick look at each dialog's button text and click handling is enough to check it.